The quiz activities keep the current question's correct-answer text in a field called `xxc`, and the four answer-button texts in `k1`, `k2`, `k3` and `k4`. Those names say nothing about what the fields hold. Grading, the 50-50 lifeline, the audience poll and the phone-a-friend dialog all compare them, and the same opaque names repeat across many near-identical activities. That makes the logic hard to read, review or fix.

These fields should have descriptive names, and the comments that mention them should be updated to match. Nothing the player sees or how answers are graded may change.

Today, `updateQuestion` in `FreeMode6` sets the four buttons and the `help` view. It then reads their texts back into `k1` to `k4` and the help text into `xxc`. Every later decision is a text comparison of the form `xxc.equals(kN)`:

- the confirm handler, with one block per selected button (the one carrying the n3 background), that colours r2 and r1 and updates `score` and `faced_quiz`;
- the 50-50 listener, which blanks two buttons;
- the audience listener, which gives the correct letter a 40–59 share;
- the phone-a-friend dialog, which prints `xxc` directly.

The comments have to explain each time what `xxc` and `k1..k4` are, which is a sign the names themselves fail. The same pattern appears in `FreeMode69`, `FreeModeEnglish6`, `FreeMode73` and, probably, the other activities. Those files are being renamed in the same pass, so all the activities stay consistent.

I'm renaming `xxc` to `correctAnswer` and `k1`..`k4` to `answerText1`..`answerText4`. "Answer text" is deliberate: these hold the resolved strings read back from the buttons, not resource ids. The distinction matters, because the comments already note that 50-50 blanks the button text but not these captured values. That is why grading still works after a lifeline.

I considered going further. The obvious alternative is to store the correct index instead of comparing strings, and the code clearly invites it: the resource-id table already holds the correct answer per entry. That would change behaviour, though. The first matching text currently wins, and a result string matching no answer makes no branch run. Folding that into a rename would hide real semantic changes inside a cosmetic one. Likewise, `mm`, `s`, `xx`, `v99` and the `e`/`v`/`mans` ints are also cryptic. I'm leaving them alone to keep this change small and mechanical.

The risks are all about a rename being incomplete or capturing the wrong thing:

- I need to confirm that no local variable or parameter named `correctAnswer` or `answerText1..4` already exists in these classes. The anonymous listener classes read the fields implicitly, and a same-named local would silently shadow them.
- Comments and the doc comment on the entry table mention the old names, so they must change in step. Otherwise they describe fields that no longer exist.
- The Sinhala string in the phone-a-friend dialog only concatenates the field; its literal text stays untouched.
- The `String` declaration line carries several fields together, so the rename must keep `s` and `mm` intact there.

I'll also search the whole project for the remaining uses of `xxc` and `k1` to `k4`. In any activity left with the old names, the comments in the renamed files would no longer read consistently across the codebase.

Nothing outside these fields should change. The comparisons, the branch order, the drawables, the counters and the random ranges in the audience poll are the same code under new names. A useful test pins the current behaviour per activity. For each button position holding the correct text:

- choosing it marks r2, increments both `score` and `faced_quiz`, and shows "score/faced_quiz";
- choosing a different button marks r1 on the chosen button, marks r2 on the correct one, and leaves `score` unchanged;
- 50-50 blanks the same pair as before;
- grading after 50-50 still uses the captured texts;
- the phone-a-friend dialog shows the correct text.

Each of those should compile and pass unchanged, and a project-wide search should find no remaining reference to the old identifiers.